The sign-in screen still relies on the old CommonUtils helper from the lorsavan utils package. Other identity and UI screens are being moved onto the shared common utilities under com.news.common, and this screen should do the same. Reading the form text and falling back to default error messages must keep working exactly as it does now.

SignIn uses CommonUtils.INSTANCE in two ways. It calls getText to read the email and password fields before validation. It calls ifNull so that an alert still has a message when login fails or the subscription fetch reports an error without one. The shared module now provides Utils in com.news.common.utils, and the sibling screens SignUp, Preferences and LightBox are moving their getText, ifNull and getString calls to Utils.INSTANCE. I switch the import and the four call sites here so this screen no longer depends on the old helper. The method names and arguments stay as they are. Those sibling screens already call getText and ifNull on Utils.INSTANCE, so Utils probably exposes both with the same signatures. I should still confirm that getText handles an empty or null field the same way as before. The validator chain uses the non-short-circuit | operator and depends on getting strings back.

I am not changing anything else in SignIn, such as Navigation or the service lookups. This screen does not use them in the parts I am touching. I still need to check whether CommonUtils has other callers before anyone removes it. A test should check two things. First, a null message produces "Unable to login." or "Unable to fetch subscription." in the alert. Second, empty email and password fields still show errors on both layouts.